The widget hooks that drive UP/DOWN keyboard navigation have names that don't match what they do. The method named for "shown" clears the selection, "hidden" and "focus lost" step up and down, and "changed" and "animating" test whether a step is possible. Give them honest names without changing any navigation behaviour, so the focus code is readable and new widgets override the right hooks.

Today GridMenu's onShow sets selectedIndex to -1 and asks for a redraw. onHide moves the selection up by one row of columns, and onFocusLost moves it down. hasChanged reports whether a row exists above, and isAnimating whether one exists below. Screen's enter and moveFocus call the step hooks and the step tests only after isPressable, which really means "has its own rows". ListItem and ScrollList follow the same pattern, and the base Widget's doc comments describe show/hide/animation semantics that nobody implements. I'm renaming them to onFocusLost, hasRows, stepUp, stepDown, canStepUp and canStepDown, and rewriting the Widget docs to match. Adding new methods while leaving the old ones would keep the misleading names as live override targets.

The name onFocusLost carries over with a different meaning: the old onFocusLost becomes stepDown, and the old onShow becomes onFocusLost. I have to rename in that order so the two don't collide. These methods are package-private with no override annotations, so any subclass I miss would quietly fall back to the base no-op. That means Widget, every subclass, Screen's callers and ScrollList's own drag loop all change together. A test should show that UP/DOWN stepping, entering a widget from above or below, and clearing the selection on leaving all behave exactly as before.